The registration lookup task and its activity are hard to read. The list that holds lookup results is called `vehicleHistory`, yet it is cleared at the start of every lookup and only ever holds the current result. The values scraped from the result table sit in variables such as `sharedStringR`, `sharedString_j` and `r123`, which say nothing about which column they hold. There is also a list that is built and never used. Please give these clear names and drop the dead code, without changing how lookups behave or what the screen shows.

Right now `doInBackground` clears `activity.vehicleHistory` and then makes the GET to fetch cookies and the view state. It then posts the form, parses the result table, builds one `VehicleTable` and adds it to that list. `onPostExecute` treats an empty list as "not found or failed" and otherwise shows entry 0. Since the list is emptied on every run, "history" is the wrong word for it. The field lives on `MaalikInfoActivity`, so I rename it to `vehicles` there and in every use in the task. That includes the class comment and the comment at the final `return null` that name it. I still need to search the project for any other readers of `vehicleHistory` so nothing is left pointing at the old name. The activity has a separate `vehicleList` field that I leave alone.

The scraped locals are the main problem. Each one reads a fixed row and cell. Row 2 cell 1 becomes `ownerName`, row 3 cell 1 `vehicleClass`, and row 1 cell 3 `engineNumber`. Row 3 cell 3, trimmed, becomes `fuelType`, and row 4 cell 1 becomes `makerModel`. I choose these names from where each value goes in the `VehicleTable` constructor and from the getters `onPostExecute` already calls. I will check them against `VehicleTable`'s parameter names before I commit to them. The one real risk in this rename is moving a value into the wrong argument slot. The order of arguments in the constructor call must stay exactly as it is, and only the identifiers change.

Several other things are simply noise. `listForDatabaseAdapter` is created, cleared at once and never read, so it goes. With it go the `ArrayList` and `List` imports, while `Map` stays for the cookies. `map` becomes `cookies`. The extra `firstPage` variable is only a cast of `firstReply` to `HttpConnection.Response`, and `Connection.Response` already offers `body()`, so both parses can read `firstReply` directly. `indexOf` becomes `authorityStart`, because it marks where the registering authority text begins. `voidArr` and `abc` become `params` and `result`, and the redundant `(String)` cast in the `super.onPostExecute` call is dropped.

I am deliberately not restructuring the reuse of `placeholderObject`. The comment there says each cast depends on the order in which the field is reassigned, and untangling it would change control flow. That is a larger job than a rename. The hard-coded 62 and the request setup also stay as they are. This pass should stay purely behaviour-preserving so that it is easy to review.

The activity gets the same treatment. `getVehicleAge` takes `dateText` instead of `paramString`, and the catch variable becomes `e`. In `searchByNumberPlate`, the plate parameter and the split result get meaningful names, and the `str1`/`str2` temporaries collapse into `parts[0] + parts[1]`. The split regex, the zero-padding and the exception handling stay untouched. The `ArrayIndexOutOfBoundsException` path still shows the same toast.

A test should pin down the field mapping, since that is where a rename could quietly break things. It would feed a saved result page through the parsing and assert that each `VehicleTable` getter returns the expected table cell. That covers chassis, engine, owner, fuel, vehicle class and maker/model. It should also check that `vehicles` is empty after a failed or short table, which is the `IndexOutOfBoundsException` path. A clean compile across the project will confirm that no reference to the old field name survives.